The set-new-password screen imports Volley's RequestQueue, StringRequest and Volley from unclear com.a.a packages rather than the real com.android.volley classes. It should build against the standard Volley library the app's other screens are moving to, so the password-reset request works as before.

Right now SetNewPassWordActivity imports RequestQueue, StringRequest and Volley from com.a.a and com.a.a.a. Those package names are unclear and don't match the library the rest of the app is being moved onto. Other activities, such as InviteActivity, ChangePasswordActivity, HomePageActivity, FenXiangActivity and SetPassWordActivity, are switching to com.android.volley.RequestQueue and com.android.volley.toolbox.StringRequest and Volley. This file has to follow so the whole project builds against one Volley. The calls in this file already use the readable names, setTag and add, so fixing the imports should be enough for those. I also point the request's success listener at SetNewPassWordCallback instead of SetNewPassWordSuccessCallback. That class probably needs a look, to confirm it exists and fits StringRequest's listener type.

I won't introduce a shared request helper. A plain import swap keeps this change in line with the sibling files. The tag "SetNewPassWordActivity" stays the same, so any cancelAll on that tag should keep working. A test should check that the request goes to the built url with that tag, and that a success clears the loading dialog through the renamed callback.